In the shop product list, switching between the grid and list layouts stops pagination: after a switch, scrolling to the bottom no longer loads the next page until something else triggers a fresh fetch. Also, when loading a further page fails, the list stays stuck in its loading state and the page counter is off by one. Paging should keep working across layout switches, and a failed page load should be retryable.

In the layout-switch handler, both the list branch and the grid branch rebuild the data via setNewData, change the item type, and then call productAdapter.setEnableLoadMore(false). The only place that turns it back on is the start of getProduceList. But getProduceList is what the load-more callback probably calls, so once load-more is off, that path is never reached and the user is stuck on the current pages. I'll set load-more to true in both branches instead of false. That is simpler than adding a separate re-enable step elsewhere. The comments describing the old "stays off" behaviour go away, and the comment in getProduceList about undoing a switch no longer holds, so I drop it too.

While here, the onError callback only handles the refresh case by stopping the swipe spinner. For a load-more request it does nothing, so the footer likely stays in loading and mCurrentPage has already been advanced. In the else branch I'll decrement mCurrentPage and call productAdapter.loadMoreFail() so a retry asks for the same page. I should check where mCurrentPage is incremented to confirm the decrement matches. A test should switch layouts and check the next page still loads, and force a load-more error and check that a retry requests the same page number.